The field-work and map-rules test classes are meant to cover how the app behaves, but they also re-check the ID-card number validation rules and the map SDK's camera and projection maths. Those rules belong to the utilities themselves. Trim the suites back to the app's own behaviour and the bounds rules.

FieldWorkTest has an idCardRules case that feeds IdCardUtil 18-digit numbers with upper- and lower-case X, a 15-digit number, a 16-digit number, an impossible 0230 date and an altered birth year, and checks isCorrect against 0. None of that involves logging in or starting an activity, unlike its neighbours such as warningShowsTheOfficersComparisons. MapRulesTest also has a long cameraUpdate/projection case that lays out a MapView, waits on the main looper for the render callback, and asserts zoom, bearing, screen centre, round-trip corners, metres per pixel and projected easting.

I am deleting both cases rather than moving them, so each class keeps only its app-level or bounds checks. I will update MapRulesTest's class comment to "bounds" and drop the imports only the projection case used (PointF, Looper, shadowOf, the camera classes, MapView, Projection, RuntimeEnvironment). In FieldWorkTest, assertNotEquals may be left unused and its import still needs a look. The remaining bounds and field-work tests should still compile and pass unchanged.